When binding an agent by typing an invite code, anything that isn't a whole number (letters, or a number too large) crashes the screen. A bad code should show the "邀请码不正确" message and do nothing. On success, the handler should also see that agent's name when the agent is in the current list.

Right now the invite-code branch calls toInt() on the text from etMaxPrice and stores it in mAgentId. Any value that can't be parsed throws NumberFormatException inside the click listener, and that takes the activity down. mAgentName is also left as whatever it held from an earlier selection. So the success handler can report a stale or wrong name for the agent that was just bound. I switch to toIntOrNull and bail out early with the same ToastUtils.showToast pattern the listener already uses for its other checks. That way a malformed code is treated as user error, not a crash.

For the name, I look up the adapter's data for an entry whose exclusiveAgentId equals the code and take its protectAgentName. If there is no match, mAgentName becomes null. The success handler probably needs a look to make sure it copes with a null name. A test should cover three cases. Non-numeric and overflowing input should show the toast and never call settingAgent. A code that matches a listed agent should set that agent's name. A code that matches nothing should leave the name null.